The Kotlin range bar subclasses still call their Java base class through explicit getter and setter methods, and their constructor parameter lists end with trailing commas. This is inconsistent with the rest of the Kotlin UI and filter code. The accessors should read as ordinary Kotlin property access, and the trailing commas should go, while the exponential mapping of values behaves exactly as before.

ExponentialRangeBar extends RangeBar and overrides its getters and setters for the selected min and max values so that the base bar works in a linear space. An Interpolator, built from the range bounds, maps values through apply on the way out and inverse on the way in. Every call into the base class is written as a Java method call, such as super.getSelectedMaxValue(), and the constructor's last parameter has a trailing comma.

I keep the overrides as functions, because they override Java accessors, and rewrite only the calls into super as synthetic property access. Since the access goes through super, super.selectedMaxValue inside getSelectedMaxValue still reaches the base getter rather than recursing, and that is worth confirming. setRangeValues takes two arguments, so it has no single-value property form. I need to check that this call compiles and still reaches the base method before I move on. The same cleanup applies to the filter views and filters. A test should pin down that a value set through setSelectedMinValue or setSelectedMaxValue reads back unchanged through the interpolator.